The TimedPartyCommentAnswerReq message class, like its sibling request messages, holds its unknown fields as a `v.UnknownFields` type. That does not match the AndroidMessage / ProtoWriter API it builds on, so the class fails to compile against it. The class should build cleanly on the standard Wire and okio types, with retained unknown fields still round-tripping on encode.

Right now the class imports `v.UnknownFields` and uses it in two places. The convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encode` writes three tagged fields, answerID as INT64 with tag 1, comment with tag 2 and partyID as STRING with tag 3, and it declares no checked exceptions. As far as I can tell the Wire base class expects an okio `ByteString` for unknown fields. `ProtoWriter` writes can throw `IOException`, which the file already imports, so both mismatches probably come from the same wrong type assumptions. Some sibling files use `bytes.UnknownFields` instead, and I doubt either package is a real dependency.

The fix is to use `ByteString` and `ByteString.EMPTY` in both constructors and to add `throws IOException` to `encode`. I'll make the same swap in the other request classes instead of adding a wrapper type. The encoding order and the tags stay as they are. Any code that calls the four-argument constructor with the old type needs checking. A test should build a message with non-empty unknown bytes, encode it, decode it, and assert that the fields and the unknown bytes come back equal.